On the book registration screen, typing a value into a row's audit price field that is not yet a valid number, such as a lone ".", crashes the screen. Partial or non-numeric input should count as 0 in the running total, the same way blank input already does.

The TextWatcher on checkPriceEv writes the typed text into the row's auditPrice. It then sums auditPrice across every item in list. Today it skips only null or empty strings and calls toDouble() on everything else. So any intermediate text the user types, like "." or "-", throws a NumberFormatException inside afterTextChanged and takes the activity down. The existing comment even admits that non-numeric text would throw. I'll switch to toDoubleOrNull() with a 0.0 fallback. That treats null, empty and unparseable text alike, and it drops the separate isNullOrEmpty branch and the !! assertion. Adding a regex or a try/catch would be clumsier for the same result. I'll update the comment to match.

What the user typed still goes into auditPrice unchanged, so anything downstream that reads it may still see odd text. That probably needs a look. The test should type "." into the first row and check that the total shows "合计：0.0元". It should then set the real value and carry on.